When loading the draws archive fails, the screen gets stuck. The pull-to-refresh spinner and the progress bar keep spinning. If a later page failed, scrolling never retries it. The fragment also stays registered with the event bus after it is destroyed. Errors should end the loading state and leave a failed page retryable, and the fragment should stop receiving events once it is gone.

Right now the observer from getDisposable has an empty onError. On success it presumably turns off mSwipeRefreshLayout and calls Api.disableProgressBar(root), but on an error nothing resets either one, so both indicators keep spinning. Paging makes it worse. mCurrentPage has probably already been bumped before the request, and mNeedToLoadMore has likely been cleared. A failed later page is then neither shown nor requested again. In onError I will stop refreshing, disable the progress bar, and, only when mCurrentPage > 1, step the page back by one and set mNeedToLoadMore to true so the next scroll retries. Page 1 keeps its number so a pull-to-refresh can retry it. I still need to check how the scroll listener increments the page, to confirm the decrement matches.

For EventBus, onResume registers behind an isRegistered guard, but nothing ever unregisters. Unregistering in onPause looks natural, but the host activity posts the filter in its own onResume, before the fragment registers again, so the event would be missed. I will unregister in onDestroy instead. A test should fail page 2 and check that the indicators stop, that the page goes back to 1, and that a retry is allowed.